The color swatch setup in AddtextActivity is hard to read. Each swatch's tint color goes through a manual cast to Integer and an explicit unboxing call. I want this cleaned up so the tinting reads naturally, with the same colors applied to every swatch.

When the swatch views are built, each ImageView gets the shared img_color drawable. It is tinted with a PorterDuffColorFilter in MULTIPLY mode, using the i-th entry of GradientColors.getColors(). That value is currently cast to Integer and then unboxed with intValue(). The cast only makes sense if the list is raw. If getColors() already returns a typed list of Integer, which it probably does or needs to for this to compile, then passing the element directly lets auto-unboxing produce the int the filter expects.

The tint stays the same color. The only edge case is a null entry, which would throw whether unboxing is explicit or automatic, so nothing new is introduced. I'm making the same kind of tidy-up elsewhere: a primitive boolean instead of a boxed Boolean, and clearer names such as alertInflater and PageFragment. A check is just that each swatch still renders with its expected tint.